DeviceInfoItemFactory, and the other Koin definition factories in the package, declare their scope and parameter types as n.b.c.l.a and n.b.c.i.a, names that are unclear. They should be written against Koin's own Scope and DefinitionParameters types, so readers can follow them and they build against the library.

Today DeviceInfoItemFactory implements a two-argument function type over n.b.c.l.a and n.b.c.i.a. It ignores the scope and builds a DeviceInfoItem from parameters.a(), which, judging by its use, returns the first definition parameter. What those types and the a() accessor are is unclear. I want the factory typed as (Scope, DefinitionParameters) -> DeviceInfoItem, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters imported, so it matches the shape Koin expects for a definition.

For the value itself I use component1(). It reads the first positional parameter, which keeps what the factory took before. Its type is inferred from the DeviceInfoItem constructor, so no explicit type argument is needed. If a caller passes no parameters, the call probably fails at resolution, as before. The same type swap applies to the sibling factories. NugumobileItemFactory's parameters.a<ViewModelHolder>() still needs a look. A test should resolve DeviceInfoItem with one parameter and check that the item wraps exactly that value.